The download tests and the code around them call the xUtils library through short, unclear names: a class called `b_2`, a nested `b` for download states, and methods that are all named `a()` or `b()`. Nobody can tell from reading them what the test does, whether it is saving, loading, reporting progress or reading a state code. The test should use the library's descriptive API instead (`DbUtils`, `RequestCallBack`, `HttpHandler.State`, `onLoading`, `findAll` and so on), matching the callback, database and manager code. What it checks must stay exactly the same.

Right now the download test imports `com.lidroid.xutils.b_2` and statically imports the five download states (`CANCELLED`, `FAILURE`, `LOADING`, `SUCCESS`, `WAITING`) from `com.lidroid.xutils.d.b_2.b`. In the speed check it casts `info.getHandler().b()` to `DownloadCallbackWrapper`, takes the base callback as a `com.lidroid.xutils.d.a.d<File>`, and fires progress by calling `row.a(1048576, 4096 + i, false)` twenty times. The upgrade test writes old rows using `SUCCESS.a()` and `FAILURE.a()` as the `had_download` value. It opens the database with `b_2.a(app, "XHB-v1-test", 2, (b_2.b) upgrader)` and reads it back with `db.a(DownloadInfo.class)`. None of these names say what they do. Several `a` overloads mean very different things: user tag, start, progress and success on the callback, or create and find-all on the database.

The callback wrapper, `DownloadDatabase` and `DownloadManager` are moving to the descriptive types at the same time. The wrapper now extends `RequestCallBack<File>` and overrides `onStart`, `onLoading`, `onSuccess` and `onFailure`. `DownloadDatabase` builds a `DbUtils` with `DbUtils.create` and calls `findAll` and `saveOrUpdate`. `DownloadManager` registers its converter for `HttpHandler.State`. Once `getBaseCallBack()` returns `RequestCallBack<File>`, the test's declared type has to follow, so this file must change in step with the others to keep compiling. Java has no import aliasing, so I can't keep the old names locally and map them. The only clean fix is to use the real names directly.

The mapping I'm relying on is this. The handler's `b()` becomes `getRequestCallBack()`, progress `a(long, long, boolean)` becomes `onLoading`, and the state's `a()` becomes `value()`. For the database, `b_2.a(...)` becomes `DbUtils.create(...)`, the upgrade-listener cast becomes `DbUtils.DbUpgradeListener`, and `a(Class)` becomes `findAll`. Picking the right overload matters here. `onLoading` is the progress event, not start or the user tag, and `findAll` is the query rather than a save.

A few things stay as they are. The test still builds the private `DownloadDatabase$VersionUpgrader` by reflection from its class name string, and that class is now passed as a `DbUtils.DbUpgradeListener`, so it probably implements that interface; that is worth a quick look. The test also still reads the `DbUtils` field named `db` through `ReflectionHelpers.getField` to close the underlying `SQLiteDatabase`. That only works if the field really has that name, which also needs checking. The `had_download` values written through `value()` have to match what the registered `HttpHandler.State` converter reads back. Otherwise the upgrade test would silently compare the wrong codes.

The assertions themselves don't change, and they are what should hold after the rename. Progress events that arrive within the same millisecond must still produce a speed ending in "/s". The percent text must still end in "K/1.0M". An upgraded version-1 database must keep only the row marked `SUCCESS`, named "Old 1", and drop the `FAILURE` row. If these keep passing with the descriptive names, the rename has not changed behaviour.